The offline player service is a near copy of the online audio service. It has its own receivers for new-audio and seek broadcasts, its own progress loop, and its own player lifecycle. When the two copies drift apart, offline playback can behave differently from online playback. The offline service should reuse the online service's playback behaviour, and the only difference between them should be where the track comes from.

Today MyAudioService builds its source inside playStoredIndex. It returns early when audioList is null, otherwise reads "POS" from the "STR" prefs, prefixes Constant.FILEPATHURL to the audio path, and hands that to setDataSource. MyOfflineAudioService duplicates all of the surrounding machinery just to use a local file path from "STROFFLINE"/"POSOFFLINE" instead. I want the online service to expose one overridable hook, a protected currentSource() that returns the track to play or null when there is no queue. playStoredIndex then keeps the release/new player/listeners/setDataSource sequence and only asks the hook for the string. The offline service extends MyAudioService, overrides currentSource to return the file path from its Gson-decoded list, and keeps its own LocalBinder and onBind so existing bindings still get a MyOfflineAudioService. I prefer this to a shared base class because the broadcasts named in the offline class comment already match the online ones, so I move that description onto MyAudioService.

The null return must still mean "do nothing" and must not release the current player. The offline subclass now inherits whatever the online onCreate/onStartCommand do, and that probably touches the queue or network, which is likely why OfflinePlayerTest now starts TestServer. The test should pin that "next" moves past the second downloaded track and that the file path, not a server URL, is used.